The packet-rate check still refers to the old settings, plugin-instance and fake-player helper names. The rest of the plugin now uses the shared check registry and the central plugin accessor. This check should follow the same conventions so it builds against them, picks up the same configuration entry and registers its packet listener under the real plugin.

At present PacketCheck passes Settings.packetSettings to its ViolationActions parent. It gets its fake-player helper from VersionSelector().handler, typed as FakePlayerView. It registers a PacketRateLimiter through ProtocolLibrary using PluginMain.getPluginInstance(). The neighbouring checks, AimAssist, MoveCheckListener and the attack task, have moved to the nope package's CheckType constants, Main.getPlugin() and a Check2 helper built by a provider or loader class. So this file now references names the rest of the code no longer uses, and it needs the same migration.

I'll pass CheckType.MORE_PACKETS to the parent and obtain the helper as a Check2 from NpcFactory's npc field. I'll register the limiter with Main.getPlugin() and import CheckType, Main and NpcFactory explicitly. The watched packet types stay the same: POSITION, POSITION_LOOK, ENTITY_ACTION and TAB_COMPLETE. The three state maps stay untouched.

I still need to confirm that MORE_PACKETS carries the config keys and permission that PacketRateLimiter reads. PacketRateLimiter may still call old accessors and probably needs the same treatment. A test should load the check and confirm the listener registers against the running plugin with the same four packet types, and that enabling or disabling MORE_PACKETS gates it.